The class schedule fragment no longer matches the reworked base fragment and the shared error overlay, so it no longer builds. It still relies on the old way of attaching the error view, the old host-context getter, the old state enum, the separate "load failed" view and the old reload hook. The fragment should use the shared error-state handling like the other screens. Date failures, course failures, empty courses, no network and a failed load should each show the right overlay, and tapping retry should reload the same data as before.

The fragment sets up its error overlay in initView with initErrorView(defaultErrorView). It builds its context-dependent objects from getHostContext(): the 200 dp toolbar fade distance, the ClassScheduleAdapter, the LinearLayoutManager for recyclerViewDate, and each ClassScheduleCustomCalendarView page. Every failure or empty path except showLoadFailed calls showErrorState with a BaseErrorView.ErrorState value. showLoadFailed first calls hideErrorView and then a dedicated showLoadFailedView. Retry arrives through onReload, which checks the network and then reloads either the selected day's classes or the calendar dates.

The base layer now exposes different names, so none of these calls line up anymore. The overlay is attached with addErrorView. The state enum is BaseErrorView.ErrorType, which has Error, NoData and NetworkNotAvailable among its values. The retry hook is onErrorRetry. Contexts come from getAttachedActivity(). NewClassScheduleFragment is moving the same way: addErrorView, getAttachedActivity, showErrorState with ErrorType, and its retry hook becomes onErrorRetry. I'll keep both fragments consistent.

For the load-failed path, I could keep a dedicated method, but the overlay already has an Error type meant for "加载失败". So I'll route showLoadFailed through showErrorState(BaseErrorView.ErrorType.Error) after hideErrorView. Date failures and course failures already show that same state, so all failure cases now look alike. The toast behaviour stays as it is: showLoadFailed still toasts a non-empty message, and the date-failure path still shows its fixed "日期请求失败" toast first. For the empty-course case, I'll keep the custom drawable emptypage_no_course and the string class_schedule_course_empty alongside NoData. showEmptyCourse still puts no network ahead of the no-course state.

For contexts, I'll swap getHostContext() for getAttachedActivity() in every spot. NetworkUtils.isConnected(getContext()) in checkNetwork and showEmptyCourse already uses the plain fragment context, so I'll leave it alone. One edge case is that getAttachedActivity() could probably be null if it is called while detached. initView and the page-building loop run during view setup, so the fragment should be attached then. Still, I'll check how the base class defines that getter and confirm initView is only reached from view creation.

In the retry hook, only the name changes. The override still calls super first, then checkNetwork, then the branch on whether a date is selected. What I still need to check is how the base class calls onErrorRetry. It should fire when the overlay's retry is tapped, which goes through the ErrorRefreshListener callback. If the base class also calls it on first load, the fragment would load twice. Also, checkNetwork only shows the NetworkNotAvailable state and doesn't return early, so a reload request still goes out offline. That is unchanged, and I won't alter it here. Any other screens that still use the old names will need the same treatment.

A test should check that each view callback maps to the right overlay state. A date failure and a course failure should show Error. An empty course should show NoData with the course-specific picture and text when online, and NetworkNotAvailable when offline. showLoadFailed should hide the current overlay and then show Error, and it should toast only when the message is non-empty. A retry should end up in onErrorRetry and reload the selected date's classes, or the calendar dates when no date is selected. Finally, the calendar pages and list should be built without errors from the attached activity.